LinCircleProgressBar draws its ring wrong when the view is not square: the circle is sized to the larger side, so part of it falls outside the view and gets clipped. Also, setting a progress above the maximum caps the value but does not redraw the bar. The ring should fit inside the view, and the capped value should show right away.

In onDraw, the view takes the larger of getWidth() and getHeight() and uses it for the right and bottom edges of arcRect, inset by half of strokeWidth. In a view wider than it is tall, the square reaches past the bottom edge, so the ring is cut off. Using Math.min gives the largest square that fits, and the half-stroke inset still keeps the stroke inside it. I'm renaming the local from max to side so it no longer suggests the larger dimension. The ring stays anchored at the top-left corner; centering it would be a separate change. In the progress setter, the branch for progress > maxProgress assigns maxProgress but does not invalidate, so the screen keeps the old value. I'll call invalidate() there, much as CircleProgressBar gets postInvalidate() in the same branch. I still need to check whether the progress <= maxProgress branch already invalidates.

A test should use a 200x150 view with stroke 10 and check that arcRect ends at 145 on both axes. It should also check that passing a value above maxProgress schedules a redraw.